Plugin SDKs no longer start on their own when the app process comes up. They now wait until SplashAct sees the user agreement settled. The Robolectric tests still assume the plugins are already running. They need to reflect the real startup order again, or plugin-dependent behaviour goes untested.

StartupViewTest's startupViewCoversTheGameUntilItClosesThenTheGameStarts builds a main Activity, sets App.get().mainActivity, and counts game starts. Before the agreement gate, the plugins' SDKs were probably already running by the time a test began. With the gate, nothing in a bare Robolectric setup triggers that step, because no SplashAct runs. So the startup view path, which probably depends on a plugin having started, no longer behaves as it does on a device.

I'll make each affected test do what SplashAct does once the agreement is settled: call AppModuleManager.get().initSDK() first. In this file that goes at the top of the single test, before the activity is built. Other test classes get the same call, either in a @Before, in their existing setUp, or at the top of a test. I won't bypass the gate in the app itself, because tests should exercise the real order. This test should still confirm that the startup view stays over the game until it closes, and that the game-start count then goes up.